The graph view's layout fields have names that don't describe what they hold. labelAngle holds the x position where the time axis starts, plotTop holds the view width, xScale and yScale are the temperature and rise scales, and startTime actually stores the roast's end time. The layout code reads as nonsense, and the doc comment even says the axes are "plotRight high". Every field, static constant and that timestamp should be named for what it represents. The grid renderer and the layout test should match. Drawing behaviour must stay exactly the same.

Right now DrawView's layout state is a set of floats whose names suggest margins, label angles and label positions. The update methods called from GraphDrawThread.setSize show what they really hold. updateTimeAxisStart computes plotTop - 40 - plotBottom into labelAngle. The doc comment says the time axis ends 40 px from the right edge. So plotTop must be the view width, plotBottom the time axis length, and labelAngle the time axis start x. xLabelY is the y of the time axis. plotRight is the height of all three value axes, which explains the odd "plotRight high" in the comment. The tops of the temperature, rise and burner axes live in burnerLabelY, riseLabelX and endLabelX. The rise axis x sits in burnerLabelX at half the time axis start. The names are effectively scrambled, and that makes the layout very hard to check.

The cause is naming only. The arithmetic matches the described layout, so I want a pure rename with no change to any expression or value. I'll go field by field in declaration order and give each a name from its role. The instance floats become viewHeight, viewWidth, axisHeight, timeAxisLength, timeAxisStartX/Y, timeAxisEndX/Y, and a start x, end x, top and bottom for each of the temp, rise and burner axes. The static constants get names for the text and title offsets, the portrait and landscape time divisions, valueDivisions and tickSize. xScale and yScale become tempScale and riseScale. I could instead restructure the layout into a small axis object per axis, since the code clearly groups that way. But that changes how GraphDrawThread and the test reach the values, so a rename keeps the risk low. I'll keep every field's static or instance status and initial value as it is. The comment about static fields being shared still applies to tempScale, riseScale and timeWindow.

startTime is misleading in a more serious way. setRoastDataWithTimes receives what its doc calls the start time, yet the value is the roast's end time. I'll rename the field to roastEndTime, rename the parameter to match and assign it through this, and fix the doc comment. I still need to look at every caller and every reader of startTime to confirm they pass and use an end time. If one treats it as a start, the rename would expose a real bug rather than hide one.

Other code has to move with this. GraphDrawThread reads DrawView.yScale in logScale and describes the shared scales in its class comment. Both must say riseScale and tempScale. While I'm there, renderGrid has its own unhelpful locals: the flag named background, plus temp and temp2. I can give those meaningful names and use Context.MODE_PRIVATE in place of the literal 0, which has the same value. Any other reader of the renamed fields elsewhere in the project still needs a search.

The trap is the test. The layout test reads fields by reflection using string names such as "labelAngle", "tempBaseY" and "dataRange". The compiler won't flag those, and a missed one fails at run time with a missing-field error. Each string has to follow the same mapping. For example, "yLabelX" becomes "timeAxisEndX", "labelWidth" becomes "burnerAxisX" and "dataRange" becomes "burnerAxisBottom".

The test should keep checking the same things under the new names. The rise axis x lies strictly between 0 and the time axis start. The temp axis x equals the time start. The time axis end equals the burner axis x and stays inside the width. The top lies above the bottom, both inside the height. The temp and burner axis bottoms equal the time axis y, and the burner top equals the temp top. The check on the number of drawn lines should stay unchanged, which confirms that rendering is untouched.